On the schedule screen, a day's memo can get stuck. If I clear an existing memo, later write a new one on that day, and then edit it again, the edit is not saved. Separately, tapping two days in quick succession can leave a progress indicator spinning that never closes. Both should work: every edit should be saved, and the indicator should always go away once loading is done. The current behaviour loses user data and blocks the screen.

In CustomScheduleView's handler, message 0 always builds a new SnsProgress and assigns it to mSnsProgress before starting it. When two workers overlap, the second start replaces the reference, so the stop later probably only reaches the newer indicator and the first one keeps showing. Counting the running workers is one option, but letting overlapping workers share one indicator is simpler: I create it only when mSnsProgress is null. The first stop then closes it. I'll note that in a comment so the choice is clear.

The memo bug sits in the save path where a cleared memo resets adapter.positionStatus[cur_position] to 0 but leaves adapter.positionId untouched. The stale id probably still points at the row that was just deleted, so a memo written again and then edited is sent against a row that no longer exists. Setting positionId[cur_position] to -1 along with the status puts the cell back into the same "no memo" state as a fresh day. The other write paths may need a look to confirm they treat -1 that way.

In CustomScheduleViewTest I want two cases. The first seeds a memo on day 10, then clears it, writes a new one and edits it, settling the save by tapping day 11 each time. It then asserts that stored(10) holds the final text. The second seeds memos on days 10 and 12 and performs both item clicks on the GridView without settling in between. It then waits until more dialogs have been shown than before and none is still showing. That pins both the overlap and the eventual close. The test file probably also needs the Dialog, ShadowDialog, GridView and View imports.